In the list of sources and links that can be reordered and switched on or off, only the small switch reacts to a tap, so tapping the row's title does nothing. The whole row should toggle the item, the same way the switch does. That gives a larger touch target and lets accessibility tools treat the row as one toggleable control.

Right now ListItemContent builds a Row holding a drag-handle icon, a title label and a Switch. Only the Switch has `checked` and `onCheckedChange`. Its handler launches a SourceActionHandler on `scope` with the item's index in `items`, the new checked value, the context, and a kind code (0 for a SectionSpec, 2 otherwise). The Switch also has the title as its `contentDescription`. I'll pull that lambda out into one `onToggle` value. I'll set `checked = enabled` and `onCheckedChange = onToggle` on the row, and keep the same wiring on the switch, so both paths run identical logic and can't drift apart.

I'm dropping the switch's `contentDescription`. If the row is the toggleable element, the title text inside it probably supplies the label, and keeping it on the switch too could make it read twice. I should check how the node tree merges semantics here. Leaving the switch's own handler in place keeps taps that land on the switch working. I need to confirm a single tap doesn't fire both handlers and launch the action twice.

A test should check three things. Tapping the title toggles a section (kind 0) and a link (kind 2) with the right index and value. Tapping the switch still does the same. One tap launches exactly one action.